Paying is fragile when things go wrong. If the server answers the order query after the cashier returns with something that is not JSON, such as an HTML error page from a gateway, the game is never told anything and the payment hangs. Separately, an order handed over by the game without a required key such as cp_order_id should be refused before anything is placed or a pay dialog opens. Games need a definite answer in both cases.

In BzHttpUtil.post, a response body that fails to parse into the callback's type lands in an empty catch, so neither onSuccess nor onFailed ever runs. After the cashier returns, the order query is just such a call. An HTML body from a 502 therefore leaves the page without the bzSdk.jsPay('11') result that the existing failure test already expects. Transport failures do reach onFailed, but on OkHttp's thread rather than the main thread.

I will route both the parse exception and onFailure through one helper that posts callback.onFailed(e.toString()) via BzSDK.getInstance().runOnMainThread. Every failure then arrives on the same thread as success, and the UI-touching callbacks stay consistent. Because the body is no longer logged, the parse failure is not logged on its own either. Guarding each caller separately would leave the swallow in place for every other endpoint. Checking for missing order keys probably belongs in the doGenOrder path before the place request goes out, and that code still needs a look.

For tests, I will start a MockWebServer on loopback that returns a 502 with an HTML body, point bz.api.url at it, feed the cashier result back, await jsPay('11'), and then shut the server down. For the missing key, I will remove cp_order_id from a normal order and call doGenOrder. After a short wait, I will assert that no payDialog exists and that the count of order/andplace requests has not changed. A short sleep is the only practical way to check that nothing happened.